The substitute-entity lookup keeps its own field-metadata holder, with accessors such as getEntityId and getRefEntityId. The rest of core now describes an entity field with the shared core EntityFieldData, whose accessors are named getEntityID and getReferenceEntityID. The substitution code should use that same core type so that field metadata is described one way across the codebase and the duplicate holder can go. Substitution results must not change. That covers direct component matches, repeater-list matches, matches through reference entities, report-instance entities, and the "no such field" case.

Today the substitution method calls getEntityFieldData to find the field named in the substitution. That method reads ENTITY_ID, ENTITY_FIELD_ID, DATA_TYPE_CD, DISPLAY_FORMAT_NM and REF_ENTITY_ID into a field-data object. An entity id of 0 means no matching field row was found, and the method then returns null. Otherwise the field's entity id is matched against several sources in turn. First come the component entities for the comp definition, then the common and section repeater lists. After those come the reference entities of each of these, then the report-instance entities, or the entities from the list data when there is no report instance, and finally the reference entities of those. Once a match is found, four query branches split on two questions: whether the field's reference entity id is zero, and whether the entity matched directly (bEntityExists). The entity id and reference entity id are also bound as parameters in those queries.

The need is only about the type. Core now has a shared EntityFieldData in com.tordanor.vrs.core.biz.data, which the new EntityFieldValueDAO also imports. Its accessors follow the ID-suffix convention: getEntityID, setEntityID, getReferenceEntityID and setReferenceEntityID. This DAO still calls getEntityId, getRefEntityId and their setters, so it is tied to a separate holder with different names. I want a single type, so I will import the core class and move every call site over to its accessor names.

I could add alias methods named getEntityId and getRefEntityId to the core class. That would leave this file untouched, but it would give the shared type two names for the same property, and that is the inconsistency I am trying to remove. Renaming the call sites here is mechanical and keeps the shared class clean.

I still need to check a few things against the core class. The calls whose names do not change, getFieldId, setFieldId, setDataType and setDisplayFormat, must exist there with the same names and types. The entity id and reference entity id getters must return int, because they are compared with == against int ids and passed to setInt. I also need to check where fieldData is declared and constructed in this file, so its declared type resolves to the imported class. If a class with the same simple name still exists in this DAO's own package, the explicit single-type import takes precedence. Even so, that class probably ought to be removed, along with any other callers still using the old accessor names.

Behaviour has to stay identical. The zero check that decides whether getEntityFieldData found anything must still read the entity id the loader just set. The four-way branch must still read the reference entity id populated from REF_ENTITY_ID. If I missed either setter, the id would stay at its default. The loader would then report "no field", or every field would be treated as non-reference. So the setters inside getEntityFieldData matter as much as the getters.

Tests should cover each of the four branches: a plain field on a directly matched entity, a reference field on a directly matched entity, and a plain field and a reference field reached only through a reference entity. They should also check the repeater-list path, where the row id comes from the list, and confirm that an unknown field name still returns null. A direct test of getEntityFieldData should confirm that the entity id and reference entity id are filled from the row.